The gallery activities use misleading names for the same things. The field that holds the ad session id is called adProviderId, and in sibling galleries it is called screenId, configValue, layoutMode, themeId or selectedIndex. The shared ParentChecker instance is called reachabilityHelper here and has other names elsewhere. The adapter's ImageCache field is called imageLoader. Anyone reading one gallery and then another is misled about what these fields hold. The wanted outcome is consistent, accurate names across the gallery activities, including their comments. Behaviour should not change at all.

In this gallery activity, onCreate checks whether adProviderId still holds its initial -1. If it does, it fills the field from AdSessionHelper.getSessionId(this), so the lookup runs once per instance. The value is a session id, not a provider id, and the comment above it repeats the wrong word. The static ParentChecker is named reachabilityHelper, and its only use here is isParentReachable calling isReachable(this, "material"). Inside PhotoAdapter, the field typed ImageCache is named imageLoader. That collides conceptually with the asyncImageLoader callback passed to loadDrawable in the same statement, so a reader can easily mix up the cache and the loader.

The sibling galleries hold the same getSessionId result under names like screenId, configValue, layoutMode, themeId and even selectedIndex, which is actively wrong. I want one name everywhere: adSessionId for the id, parentChecker for the ParentChecker (Gallery145359 already uses that name), and imageCache for the ImageCache field. I prefer renaming the fields over adding clarifying comments because the wrong name shows up at every use site, and comments do not fix that. I am not pulling the session lookup into a shared base-class helper. That would change structure across many activities for what is purely a naming problem.

The edits here touch the field declarations, the isParentReachable body, the onCreate guard and its comment, and the two imageLoader sites in the adapter's constructor and its loadDrawable call. adSessionId is package-private, not private, so I need to search for other references to adProviderId before renaming, and the same goes for the renamed fields in the other galleries. A test can only pin down unchanged behaviour: after onCreate, adSessionId equals what getSessionId returns, and the id is fetched only while the field is still -1.